Several hand-written Dagger-style component builders use provider and factory class names that do not match the presenter they create. In the comment component, the consignee list presenter comes from a class called PresenterProvider and is stored in a field named messagePresenter2Provider. Similar mismatches exist in the city, message and order components. Anyone reading the wiring has to trace each class to learn which presenter it produces. The factories, injectors and fields should be named after the presenter they serve, so that each component's wiring reads plainly. Injection behaviour must stay exactly as it is.

In this component builder, initialization creates one provider per presenter and hands each one to a BasePresenterActivity_MembersInjector. Most entries follow a clear naming scheme: loginPresenterProvider comes from LoginPresenterFactory, and cityListPresenterProvider comes from CityListPresenterFactory. The consignee list entry breaks the pattern. Its field is typed Provider<ConsigneeListPresenter>, yet it is named messagePresenter2Provider and filled by PresenterProvider.create(provideUserServiceProvider). The result is then passed to consigneeListActivityMembersInjector. The wiring is correct. The names are what mislead: "message" and "2" suggest a message screen or a second variant, and "PresenterProvider" names no presenter at all.

The fix is a rename in two places. The factory class becomes ConsigneeListPresenterFactory. Its constructor and static create keep the same signature, take the same Provider<UserService>, and still build a new ConsigneeListPresenter on every get(). The field becomes consigneeListPresenterProvider. In this file that means swapping the import, the field declaration, the assignment in the initialize method, and the single use in the consignee list injector. I choose the XxxPresenterFactory form because neighbouring entries such as LoginPresenterFactory and CommentPresenterFactory already use it. An underscore form like ConsigneePresenter_Factory would also fit some neighbours. I leave the other odd names here alone, such as CommentPresenterProvider.ofInjector feeding commentListPresenterProvider, to keep this change narrow.

The same cleanup covers the other builders. In the city component, CityListPresenter_Factory becomes CitySelectCityListPresenter_Factory, and cityListPresenter2Provider becomes citySelectCityListPresenterProvider. In the message component, FavoritePresenterInjector becomes MarketPresenterMembersInjector. In the order component, OrderPresenterFactory and OrderPresenterMembersInjector become OrderListPresenterFactory and OrderListPresenterMembersInjector. Each renamed class has to move to a file matching its new name. Any remaining reference to an old name will fail to compile, so a full build is the real check. I should still grep for the old names in case reflection, tests or configuration mention them as strings.

There are few edge cases, because no behaviour changes. The assert on a null userServiceProvider is kept, and it still runs only when assertions are enabled. I also need to make sure the new class names do not collide with existing classes. ConsigneeListPresenterFactory sits next to ConsigneePresenter_Factory, which has a different name, and CitySelectCityListPresenter_Factory must not clash with CityListPresenterFactory. Both are probably fine, but I will confirm.

Testing is mostly compilation plus a light check of the wiring. A unit test should call ConsigneeListPresenterFactory.create with a stub Provider<UserService>, call get() twice, and confirm that it returns two distinct ConsigneeListPresenter instances that both received the stub service. An equivalent check on the renamed city factory would confirm it still produces CitySelectCityListPresenter. Running the consignee list screen's injection once confirms the activity still receives its presenter.